When the server turns down a watchlist request, the repository returns a null response. The watchlist screen shows the repository's message but still reports the call as a success. A refused request should be reported as a failure, the same as an exception, so observers can react consistently.

In MyWatchlistViewModel, a non-null getResponse is posted, and a null one only posts myWatchlistRepository.message. After either branch, _apiCallStatus gets ApiCallStatus.SUCCESS. FAILED is posted only from the catch block, when an exception escapes the repository call. A null result means the server refused, yet an observer of the status sees SUCCESS and has to inspect messageString to tell it apart. I keep the single post after the branches and pick SUCCESS or FAILED depending on whether getResponse is null. That is simpler than adding an early return inside the else branch. I update the comment to match. The message is still posted for the null case, and the catch path is unchanged.

The sibling view models for home, search and upcoming have the same flaw and get the same treatment, while title details posts FAILED and returns early inside its null branch. Since a null result still posts its message, a test should check that the final status is FAILED when the watchlist call yields no response. It should also check that the message appears only once, not doubled.